The request-parameter map that activities build in handleMessage2 and pass to HttpClient.postRaw is called paramsMap in some places and dataMap in others. Every activity should use the same name, dataMap, so subclasses read alike and the shared field has one clear meaning.

In ReferralRecordDetailActivity, handleMessage2 assigns a fresh HashMap to paramsMap, puts imGroupId into it (null when the extra was missing), sets cachedString to ApiUrls.doctorReferralDetailUrl and posts the map with HttpClient.postRaw. The other activities that subclass the common base build their request the same way. The field probably lives in a shared base class that is being renamed to dataMap. If so, every subclass that still says paramsMap stops compiling, which is why several activities change together.

The change here is only the name. The map is still rebuilt on each call, so no keys from an earlier request carry over, and it still carries only imGroupId. I am not adding an alias or keeping both names, because two names for one field would bring back the confusion I am trying to remove. I still need to search the project for any remaining paramsMap use, including in other base classes. A test should confirm that the request posts {imGroupId} to doctorReferralDetailUrl exactly as before.